Every screen built on BaseFragment shows its layout's back-button icon, and there is nowhere in the base class for a screen to say it has a solid app bar, an app-bar icon, or that it concerns one hotel. Screens need these hooks, with the current behaviour kept as the default.

Today BaseFragment gives screens `fullScreen` and `shouldShowBackButton()` to override. When the toolbar is enabled, the base class sets the back button's visibility and then calls `showAppBar` with the title and back button. The back button's image always comes from the layout. Subclasses that want a different icon, or that describe their app bar or hotel scope, have nothing to override. So I'm adding open members whose defaults change nothing: `hasSolidToolbar` false, `iconResId` null, `hasHotelContext()` false, and `getNavIconRes()` null.

Only the nav icon is used inside this class. When `getNavIconRes()` returns a value, I apply it to the back button right after setting visibility and before `showAppBar`. A null result leaves the layout's image alone, and a missing back button is covered by the safe call. The other three are only declared here. Which screens override them, and who reads them, still needs a look. A test should check that the default keeps the layout icon and that an override replaces it.